The offline-download closures for Youdao packages do not build. The closure classes declare a function-type supertype that does not compile, and the database access mixes getter-call and property forms. The offline download flow should compile again and read the database the same way everywhere.

This closure declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. The compiler does not accept a receiver function type as a class supertype, so I am switching to the plain parameter form `suspend (CoroutineScope) -> Unit`. That form matches the existing `invoke` signature, so the body stays as it is. The getVoskPath closure needs the same fix. Callers that hand these objects to `launch` or `async` probably still work, because Kotlin lets a parameter function type stand in for a receiver one. I still need to check those call sites.

The database lookups use both `CommonDbManager.getDb()` and `db.getSmallOffline()` in different places. I am standardising on the property form, `CommonDbManager.db.smallOffline` and `offlineResources`. A Kotlin property is probably not reachable as `getDb()` from Kotlin, so every file that uses the old form has to change too. Behaviour stays the same: the query still returns the first small package whose `state == 0` or whose `downSize != size`, and `textCode!!` still throws when the code is null. A test should check that the build succeeds and that this selection still picks the incomplete package.